The consent job class is hard to read and noisy at compile time. Its public name and logger constants use tracker-flavoured names, while sibling jobs such as the init-completed job use a job-name and logger naming. Several methods cast the context or response into locals that are never used. The loop over the job-name list uses an unchecked cast, and some loop variables have misleading names. I want this class tidied to match the other jobs, with the dead code gone and runtime behaviour unchanged, so that it reads clearly and builds without pointless warnings.

Right now the class exposes two public statics, `trackerName` and `trackerLog`. A static block builds the logger from a local called `logger` and tags it "Tracker" plus the job name. `isOnline`, `add`, `run` and `prepare` each cast the incoming context to `JobContext` into a `ctx` that nothing reads. `finish` casts `response` to `Void` and then ignores it. It does use its own `ctx`, so that one stays. The loop that queues a `TaskHandle` with command 12 for every job name casts `JobNames.JOB_NAMES` to `List<String>`. It calls the controller `otherJobs` and each name `otherTracker`, which reads as though other trackers are involved. They are only job names.

I want to rename the statics to match what `JobInitTask` now uses, a job name plus a logger. Then a reader sees the same shape in every job. That rename makes the static block's local `logger` shadow the field, so the local becomes a diagnostic-logger name instead. I considered keeping the old public names and only adding aliases. That would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. Because the fields are public, I still need to search the project for any reference to `ConsentTracker.trackerName` or `trackerLog` and update it. I also need to check the base `WorkerJob` constructor parameter, whose doc and name are being aligned to "logger" in the same spirit.

Dropping the `List<String>` cast only compiles cleanly if `JOB_NAMES` is already declared with a `String` element type. I need to look at its declaration. If it turns out to be raw, the loop would fail to compile and the declaration would need fixing rather than the cast kept. Once the cast is gone, the `java.util.List` import is unused and can go too.

One subtle point: the removed casts were not entirely inert. A non-`JobContext` argument to `isOnline`, `add`, `run` or `prepare` would previously throw `ClassCastException`, and now it won't. The same holds for a non-null, non-`Void` response reaching `finish`. In practice the framework probably always passes a `JobContext`, and the response should be null here. `finish` still casts the context, so the path that matters keeps its check. I think that is acceptable, but it is worth confirming where these methods are called from.

Tests should pin down that behaviour is identical. The constructor should still declare `REGISTER_IDENTITY_LINK` as its dependency, priority 2, on the `Worker` thread. `isOnline` should still return false. `finish` with the same consent state as the stored one should do nothing. With a different state, it should log the verbose message and queue exactly one command-12 task per entry in `JOB_NAMES` on the controller's task runner. The logger's tag should still be "Tracker" with the job name.